The "back to guide" button on the login screen opens HikGuideActivity with the page passed as the literal number 4. That number silently has to agree with how the guide view numbers its pages. The login screen should name that page through the guide view's own definition, so the two cannot drift apart.

In LoginActivity's click handler, the back_guide_btn case builds an Intent for HikGuideActivity, puts the extra "pos" as the literal 4, starts it and finishes. The guide side probably reads "pos" to choose which page to show. Nothing ties the number 4 to a real page. If the guide view renumbers its pages, or counts from zero or one differently, the login button would land on the wrong page and nothing would flag it. I want the page index to live with HikGuideView as a named constant (PAGE_FOUR) and have LoginActivity refer to it. That keeps the same extra key and, provided the constant's value is 4, the same behaviour today.

Other changes are needed. HikGuideView must declare the constant, and HikGuideActivity, or wherever "pos" is read, should compare against the same constant and not a bare number. I still need to check that. Other callers that pass "pos" should switch too. A test should check that tapping back_guide_btn puts HikGuideView.PAGE_FOUR into the "pos" extra, and that the guide opens on the matching page.